The company supply-chain detail page (opened via /market/supply_star_detail) cannot be used. Its header view, which shows the company's name, market tag, live price, P/E, ROE, revenue figures and supplier list, still calls older routing, context, quote-subscription and number-formatting helpers that the shared common library no longer offers under those names. The view should build and behave correctly against the current library. For example, Tesla's page should be titled "Tesla (TSLA.US)", show P/E "52.85" and ROE "10.40%", and open a supplier's stock page when tapped.

SupplyAtlasView still uses an older shape of the common library. It gets its Volcengine logger from ServiceRouter2 and its placeholder text from AppContextHolder.context(). It tags the market with QuoteUtils.showMarketTag and builds the title symbol with QuoteUtils.getCodeFromCounterId. It registers and drops its quote callback with addQuoteWatcher and removeQuoteWatcher, and unsubscribes with unsubscribeQuotes. It opens a stock through ServiceRouter.buildStockDetail(...).navigate(). Its figures are formatted through NumberUtils. Every one of these is a call the view has to line up with the library as it stands now. The cause is API drift, not a logic error in the view.

I will move each call to its current counterpart and keep what the view does. ServiceRouter2 goes away in favour of ServiceRouter.volcengineService(). The context comes from AppContextHolder.getContext(). The market tag uses setMarketTag. The title uses QuoteUtils.getCode, with the market still from getMarketFromCounterId and uppercased. Quote handling goes through addQuoteListener, removeQuoteListener and unsubscribe on QuoteDataCenter. The detach path keeps its order: it logs, removes the listener, unsubscribes the counters in counterIdSet, then unregisters from the event bus. updateTitle already asks QuoteUtils.isUnlisted. That helper has to exist in QuoteUtils, treating an empty counter or one of type "UN" as unlisted, so unlisted companies keep a bare title.

The formatting calls need care, because this is where the output can shift. The view already holds NumberUtils2 decimal formats, so moving P/E, amount and percent to NumberUtils2 is consistent. I could recreate the old NumberUtils signatures instead, but that would keep two formatting paths alive for one screen. For P/E, the old call passed a boolean flag to formatDecimal with 2 digits. I will ask NumberUtils2.formatDecimal for 2 digits with RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. formatAmount loses its boolean flag. I still need to check that NumberUtils2.formatAmount produces the suffixed form, like "98.00B", that the page expects. Percent moves to NumberUtils2.formatPercent but keeps NumberUtils.parseDouble, which probably just delegates to NumberUtils2.parseDouble. An empty value still shows placeholderText in all three.

Navigation has a typing issue. counterList is an ArrayList<String?> because counterId is nullable. The new stockDetail call probably wants non-null strings, so I pass counterList.filterNotNull() and call navigation(). Index 0 still points at the single company. If counterId were null, the filtered list would be empty while the index stays 0. I need to check how stockDetail handles that, or whether the click is already guarded by canJump so it never happens.

Other pieces have to exist for the screen to run end to end. The generated-style MarketViewSupplyDetailAtlasBinding must expose the views this class touches, such as tvMarket, tvCompanyName, tvRatio, tvRoe and layoutMoreInfo. The revenue chart needs its colour helper, and quote prices need a shared formatting path. Those sit in other files. I only need to make sure the names this view uses match theirs. The stale ServiceRouter2 import should go so nothing depends on the old router.

A Robolectric test should open /market/supply_star_detail for ST/US/TSLA against the local backend. It should check that the title bar reads "Tesla (TSLA.US)" and the company name reads "Tesla". It should check that the revenue list fills with its total and per-business shares. Tapping the expand arrow should reveal layout_more_info with P/E "52.85" and ROE "10.40%". That pins the HALF_UP rounding and the percent format. Finally, tapping a supplier should start the stock detail activity, which proves the new navigation path and the non-null list.